The option dialogs on the client-requirement screen pick single or multiple selection with bare numbers: 2 for fields that keep one value, 1 for list fields. Reading the code, you can't tell which number means which mode without opening the dialog class, and a wrong digit quietly turns a single-value field into a multi-select one. The same numbers appear in several other screens. I'd like every call site to state the selection mode by name, with the dialogs behaving exactly as they do now.

In the switch over view IDs, each case sets a title, calls setChoiceMode, and hands the option list to mOptionsDialog. Property type and client status pass 2. Indoor facilities, direction, structure type, decoration and both pay-way branches ("求购" and "求租") pass 1. The only explanation is a comment inside the first case, above its setChoiceMode call: mode 2 is for the two fields that setOptionsValues stores as a single value, and mode 1 is for the list fields. The trouble is the bare numbers. A reader has to trust that comment or open OptionsDialog, and nothing stops a typo from switching a field to the wrong mode.

The fix is to use named mode constants on OptionsDialog, SINGLE_CHOICE and MULTIPLE_CHOICE, and call them at every site. SINGLE_CHOICE has to equal 2 and MULTIPLE_CHOICE has to equal 1, so behaviour doesn't change. I'll check that against the dialog class and not assume it. I'm keeping the int parameter and not introducing an enum. An enum would change the dialog's signature and every caller in other screens for no behavioural gain. Constants keep the call sites readable, and any caller I miss still compiles.

The same pattern appears elsewhere. BlockHouseActivity uses 2 for type and excuse and 1 for blockphone. AddNewClientActivity has many cases. AddElcontractActivity uses ValuePairSelectorDialog as well as OptionsDialog, so that class needs matching constants. That activity also compares request codes against literal 12, 13 and 16, which can become its IMAGE_MFFJ, IMAGE_MAIFFJ and IMAGE_QTFJ constants. All of these should be converted together, and I'll search for any other setChoiceMode call still given a literal. The mapping must stay exact: the two single-value fields here feed setOptionsValues, which reads only one value, so giving one of them MULTIPLE_CHOICE would lose data. The comment about modes 2 and 1 can stay, though it now reads more naturally against the names.

For testing, the important thing to lock down is that each constant keeps its numeric value: SINGLE_CHOICE equals 2 and MULTIPLE_CHOICE equals 1, on both dialog classes. A quick manual pass should confirm it. Property type and client status should still allow only one pick. Facilities, direction, structure, decoration and pay way should still accept several, including both the purchase and rental pay-way branches.